When Enter is pressed at the very start of a non-empty line, the code that decides the metadata of the new line looks up the line above the caret. The local holding that line is called `after`, which reads as the opposite. Rename it so the branch says what it does.

In the pure-Enter, caret-at-line-start branch of the edit handling in `EditorModel`, the code reads `lines.getOrElse(lineNo - 1) { LineMeta() }`. That is the metadata of the line before the edited one, and it falls back to an empty `LineMeta` when there is none. The result goes into `sameTag(..., oldMeta)`. That check decides whether the blank fragment left behind by `continuation(oldMeta)` keeps `oldMeta` or gets a fresh `LineMeta`, while `oldMeta` itself moves down with its text. The variable is named `after`, but index `lineNo - 1` is the line above. A reader could easily think the comparison is against the following line and "fix" it into a real bug.

I am only renaming it to `above`. Fetch, fallback, comparison and the `newLines` updates all stay the same, so behaviour cannot change. The name is local to this branch, so nothing else in the file needs touching. Existing tests for splitting a tagged line at its start should pass unchanged.